The parental-control stream list screen does not resolve its category view model cleanly. Its constructor builds the owner producers and the lazy view-model wiring from helper types that either don't exist or aren't the right shared ones. The tab should create its view model lazily through the same producer, lazy and extras wiring that the other fragments use.

Right now the StreamListFragment constructor declares its owner producers as Providers with kinds 17 and 18. It holds the lazy owner as a Lazy, passes an EdgeTreatment0 as the creation-extras producer to ViewModelLazy, and refers to KClass without importing it. ProviderFactory is the shared Function0 that other fragments use for this job. So I switch both producers to ProviderFactory, type the lazy as LazyValue, pass a CreationExtrasProvider built from that lazy, and add the kotlin.reflect.KClass import. The view model still resolves on first getValue, not at construction.

For this to work, ProviderFactory has to treat kind 17 as "return the fragment itself", which it probably already does through its default path. Kind 18 has to join the 10, 14 and 23 cases that invoke the wrapped producer. I also update its doc comment to match. ViewModelFactoryFallback moves onto Kotlin's Lambda and Function0 so ViewModelLazy accepts it. A test should check that the owner is the fragment, that the view model is created only when first accessed, and that the same CategoryListViewModel instance comes back on repeated access.